The CaldaNor chat test and the other game tests drive the MIDlet's screens straight from the JUnit thread. They set fields and fire commands while the app's own threads, such as the XMPP session, are also touching the same forms. This makes the tests racy and flaky. UI work done by the tests should run on the app's UI thread, and screen checks should look up the current form at the moment they run, not beforehand.

Right now ChatTest calls game.commandAction and get_chatField().setString directly from the test thread. It also passes an eagerly built form to Phone.shows, so get_endForm is evaluated, and the form possibly constructed, on the test thread before the check starts. Lazily built forms and command handling can then race with the session thread that delivers messages and switches screens. I'll wrap each UI interaction in Phone's ui(game, ...) helper so it runs on the app's UI thread. I'll also pass a method reference, game::get_endForm, to shows so the getter is resolved inside the check.

The setString and the send command belong together in one ui block, so the chat text is set before the command reads it. The same conversion applies across SecondRoundTest, ExitTest and the Play helpers. The Phone helpers themselves change elsewhere, and that part still needs a look. The test still has to pin down that "test: hi" and the partner's "hello" both appear in the chat string, and that the end form is still showing afterwards.